The platform touch-exploration listener wrapper only accepts our own TouchExplorationListener type. Callers written against androidx's AccessibilityManagerCompat listener can't use it, so state-change callbacks have to be adapted by hand. The wrapper should take the androidx compat listener directly.

Right now TouchExplorationListenerWrapper implements the framework AccessibilityManager.TouchExplorationStateChangeListener and holds a public final delegate of type TouchExplorationListener. Its only constructor takes that same type. So the wrapper bridges framework callbacks to our private interface rather than to the androidx AccessibilityManagerCompat.TouchExplorationStateChangeListener contract. Callers built around the compat API need an extra adapter layer to use it. I am changing both the field type and the constructor parameter to the compat interface and importing AccessibilityManagerCompat. I am not adding a second constructor, because that would keep two listener types alive and make it unclear which one delegate holds.

The callback body that forwards to delegate probably still compiles, since the compat interface likely has the same onTouchExplorationStateChanged(boolean) shape, but I need to check. Everything else should stay as it is. Code that constructs the wrapper with a TouchExplorationListener, or reads delegate as that type, has to change too. Once nothing uses TouchExplorationListener, it may be removable. Wrapper equality and hashing, if they are based on delegate, should still work so that remove calls find the listener that was registered. A test should confirm that a state change reaches the compat delegate with the right boolean.